The floating view setup in DefineKZAdView's addwindow sets up its window with raw numbers: 2007 for the window type and 40 for the flags. It also has a stray statement that does nothing and a vaguely named height variable. This is hard to read and easy to break. The window should behave exactly as it does now, but the code should say what it means.

Today addwindow builds a WindowManager.LayoutParams with type 2007 and flags 40. A comment says 40 means FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. I want to use the named constants in their place. 2007 is the value of TYPE_PRIORITY_PHONE, so I use that name. For the flags, I OR the two named flags together, which makes the comment unnecessary. That gives the same values and documents itself. I prefer this to a longer comment, because comments drift away from the code.

The call to context.getResources().getDisplayMetrics() ignores its result, so I delete it. I also rename defaultDisplay2 to displayHeight. The y offset stays as it is: negative half the display height, worked out from the Activity's default display. So the existing 1920 → -960 comment still holds. This is part of a wider tidy-up, like Color.TRANSPARENT in the dialog and the NetworkUtils import elsewhere.

A test should check that the params carry type TYPE_PRIORITY_PHONE, both flags, and y equal to minus half the height. The cast to Activity is unchanged, so a context that is not an Activity would still fail.